The preference padding helper gets its selector background through an unclear internal import, `androidx.work.impl.utils.f`, which is not meant for app code and will probably break when libraries update. It should load the drawable through a supported public API and keep the same behavior.

Right now `setPreferencePaddingAndMargin` posts a block that sets `background` by calling `f.v(context, R.drawable.transparent_selector)`. That `f` comes from `androidx.work.impl.utils`, an internal package of another library. It has an unclear name, and nothing guarantees it exists or does the same thing in later versions. The intent looks like an ordinary drawable lookup. `ContextCompat.getDrawable` is the public, supported way to do that, and `androidx.core` is already a dependency here through `androidx.core.view.children`. So I'm swapping the import and the call, and leaving the `foreground = null` and padding logic after it alone.

Other files are moving off unclear internal calls at the same time. For example, `j2.g()` becomes `VibrationAttributes.Builder()`. I still need to search for leftover `androidx.work.impl` imports. A test should check that a view passed through the helper ends up with the transparent selector as its background and no foreground.